Click-listener code uses vague or misspelled local and parameter names such as v, p0, dailog, viewById and mview. These names say nothing about what they hold, which makes the click handling harder to read and maintain. Every handler should use clear, descriptive names, and behaviour must not change.

In this view binder, each DebouncingOnClickListener overrides doClick with a parameter called v and passes it straight to target.onViewClicked. The other binders use p0 for the same thing. Neither name says what it is: the view that was clicked, which onViewClicked probably switches on by id. I'll rename the parameter to clickedView in both listeners here and use the same name in the other binders, so every handler reads alike. Nearby code has the same problem. The misspelled dailog and the generic viewById in CiKuFragment become dialog and sureView. The m-prefixed locals in FloatEnum.getLayoutView get descriptive names too. LayoutDialogUtil.createDailog is a method name, and other code may call it, so it stays as it is.

These are purely local renames. The debouncing, the findRequiredView and castView calls, and the onViewClicked dispatch stay exactly as they are. Because nothing observable changes, the only thing to confirm is that the project compiles. A quick manual tap on bt_save and the other bound button should still reach onViewClicked once per debounced tap.